The settings screen's composable lives in a `screen` object called `FileUtils`. That name says nothing about what the object is. A second, unrelated `FileUtils` in another package converts protocol names. Callers want the settings UI under a name that matches its role, so that the two are no longer confused.

Today the settings route in `Widgets`, the screen tests and the `SettingsLambdas` preview-style lambda all call `FileUtils.content(model, onBack, null, composer, ...)`. That object holds only the settings UI: the back icon, a button row, and content built around `SettingsViewModel`. Another `FileUtils` in a different package turns database strings into `URLProtocol`. The shared, generic name makes every call site misleading. I am renaming the screen object to `SettingsScreen` to match its purpose. The protocol helper also gets a name that says what it does. Keeping the old name behind an alias would leave the confusion in place, so a plain rename is cleaner.

In this file the only changes are the import and the single `content` call. The arguments (`model`, `UnitLambda.INSTANCE`, null, the composer, 0x30, 0x4) stay exactly as they are, so behaviour does not change. Every other reference has to move together, including `Widgets` and `ScreensTest`, and I still need to search for any stray `screen.FileUtils` uses. The existing screen test that opens settings through the renamed object should keep passing, and the project should compile with no reference to the old name left.